The "play next" action on long-audio song rows still calls player and play-right helpers by outdated names. It refers to a `currentSongInfo` property and to `successAction`/`failAction` callback parameters that no longer match the current `MusicPlayerHelper` and `SongPlayRightHelper` APIs. The row should build against the current APIs, and its toasts for adding a song next should behave exactly as before.

Right now the add-next path in `LongAudioSongViewHolder` works in two steps. First it compares the song against `MusicPlayerHelper.getInstance()?.currentSongInfo` and refuses with the "ADD_NEXT_SAME_WITH_CURRENT" toast when they match. Otherwise it calls `SongPlayRightHelper.checkPlayRight` with named lambdas `successAction` and `failAction`. The helpers now expose `currentSong`, and `checkPlayRight` takes `onSuccess` and `onError`. Other call sites, such as `SongInfoV3ViewHolder`, are being moved to those same names, and other code already reads `currentSong` off the player helper. So this file has to follow.

I'm keeping the named-argument form instead of switching to positional lambdas. The names guard against the success and error slots being swapped silently. The success lambda keeps its three-parameter shape and still checks `isSuccess`. It then registers extra info and calls `addSongToNext(songInfo, 0)`. The error lambda still shows "ADD_NEXT_FAIL". A test should confirm three things: the same-song toast still short-circuits, a successful check queues the song and shows "ADD_NEXT_SUC", and an error shows the failure toast.